Names saved in the hardware mapping do not come back as written when they contain anything beyond single-byte characters. Accented or non-Latin names reload as garbled text. A saved name should read back exactly as entered, including one that fills the whole field.

The reader fills a buffer of maxSize bytes, then appends each byte as a char until the first zero byte or the end of the buffer. A multi-byte character therefore becomes several unrelated chars. Negative bytes also sign-extend into odd code points. I can't fix this while keeping the per-byte loop, because a character can only be decoded from its whole byte sequence. So I'll only scan for the terminator and then decode bytes 0 to end with new String, which uses the default charset. SaveString probably writes with getBytes() in that same charset, but I should confirm that.

The loop bound must stay, so a name of exactly maxSize bytes without a terminator is kept whole. If the writer cuts a name in the middle of a multi-byte character, decoding gives a replacement character. That is worth a look on the writing side. The same per-byte pattern exists in both SettingsRepository readers. TopPage's window titles also decode the whole 50-byte buffer, trailing zeros included, so they need the same cut at the first zero. Tests should round-trip a non-ASCII name, a name of exactly maxSize bytes, and an empty name. They should also check that a window title equals its text exactly.